The audio player keeps stale state between uses. After a stop, the old URL lingers. A resume issued while a pause is still pending gets ignored. A new track can fire the completion callback left over from an earlier stop. If loading a local file throws, playback just hangs and nothing finishes. Each play should start clean, and failures should end playback.

The stop path takes a completion callback, stores it in completeCallback and resets pausePending, but it leaves url set. Anything that compares against url probably still sees the stopped track as current. resume() returns early when the player isn't prepared. So if pause() set pausePending during preparation, that flag survives, and the track probably pauses right after onPrepared despite the resume. The play entry point sets url and snsId but never clears completeCallback, so a callback handed to an earlier stop can fire when the new track ends. When setDataSource or prepareAsync throws, the catch only prints the stack trace. No completion ever arrives, and the UI and guide state stay in a "playing" limbo.

The fix is small resets in each place. I clear url on stop and pausePending at the top of resume(), before the early return. I null completeCallback when a new play starts. In the catch, I call this player's onCompletion so the normal teardown and callbacks run rather than a separate error path. I need to check that onCompletion tolerates a player that never prepared. Tests should cover three things: pause then resume before preparation ends keeps playing, a stop's callback doesn't fire for the next track, and a bad path still reaches completion.